Editing a business configuration whose customer code matches no known customer loses its sender. The dialog opens with the company, contact, phone and mobile fields blank, so saving stores them blank. When the server refuses an update, for example because the configuration was deleted meanwhile, the table row still changes as if the save had worked. The edit dialog should show the stored sender, and saving should keep it. A failed update should report "Operation failed.", keep the dialog open and leave the row's values as they were, so the list never shows data the server does not hold.

The business config test opens the form inline. It builds a `BusinessConfigFormFX`, calls `beforeUIinitData`, wraps `initUI()` in a `StackPane` on a new `Stage` and looks up the `.table-view`. Further on it selects a row, fires "Edit" on the main window and waits for the "Edit" window. It covers add, edit and delete only for a customer code that the lookup resolves. Nothing checks a code with no customer behind it, and nothing checks what happens when the server rejects an update.

In the dialog controller the sender fields are filled only by the customer lookup. For an unknown code they stay empty on edit, and the next save writes them back empty. On update, the reply from `updBusinessConfig` is ignored and exceptions are only logged. `bcfg` has already been changed, so the row shows the new values and the dialog closes with the success alert whatever the outcome. The controller fix fills the four sender fields from `bcfg` before the lookup runs. It copies `bcfg` into a `before` instance and copies it back when the save is not taken. On add, a config the server gave no id to is no longer listed. In those failure cases the controller shows the failure alert and returns without closing the dialog. My part is the test that pins this down.

I want a second test method, so I pull the form setup into an `openForm()` helper and the select-then-Edit steps into an `edit(table, row)` helper. The existing test then uses both. This keeps the two tests driving the form the same way the host does, and avoids copying the stage setup. The form's view is placed inside a scene built by the caller. That probably goes with the form now adding its stylesheet to the `VBox` rather than building a `Scene` of its own.

The new test adds a config with the code "12345678", which I expect the server not to know. It types the sender by hand: "Acme Trading", "Li Ming" and the phone and mobile numbers. It then takes the last table row. Editing that row must show "Acme Trading" in `companyTxt`. Changing only the recipient to "302345" and saving must keep the company and mobile on the server, checked through `onServer`, along with the new recipient. Then the test deletes the config directly through `ClientTransport.sendData("/weightandorder/delBusinessConfig", ...)` and edits the row again with "303456". The update should come back as a failed `CommonRespInfo`. The test relies on the server answering that way for a missing id, which still needs a look. The expected alert text is "Operation failed.".

The edge case is timing. After the failure the dialog is still open, and that is part of what the fix promises. So the test presses Cancel and waits with `waitFor` until the window is no longer showing. Only then does it read `row.getRecipientEmploy()` on the FX thread, so the restore done by `BeanUtil.copyProperties(before, bcfg)` cannot race the assertion. The value must still be "302345". The test closes `main` at the end, as the first test does.

A few loose ends. The deleted config is already gone from the server, so no cleanup is needed there. The row itself stays in the client list, but the main stage is closed anyway. I import `waitFor` from `FxTestSupport`. Whether a mistyped or unknown code really resolves to no customer depends on the test server's data, and I will confirm that before relying on "12345678".